Each of the Robolectric job test classes (onboarding, games, and at least one more) carries its own copy of the same scaffolding. That includes the compose rule, starting and stopping the stub server, launching from the launcher, the click, type and wait helpers, signing in, and the direct calls to the server's API. The copies have already drifted, for example in how waits let the main looper run. I want one shared version that every job test uses, with each class keeping only what is its own. New job tests should get all of it for free, and a fix made once should apply everywhere.

Today the abstract OnboardingJobs holds a whole harness. It builds the compose rule from the effectContext it is given and starts StubServer on the port from R.string.altazo_host. It clears AccountHelp's sProfile and sLoaded through reflection so each test behaves like a new process. It launches MainActivity from the launcher intent and waits until the splash screen gives way. It also has the text, has, waitUntil, waitFor, click, type, dismiss and pressBack helpers, plus signIn through AccountClient, completeAccount, and api, which posts a url-encoded form and parses the JSON reply. GamesJobsTest has its own copy of the rule, the server and the scenario, and another job test imports the same set of things. They are three copies of one idea, and they already differ in small ways.

The cause is plain duplication, so I am moving the harness into a shared abstract base, JobsTest. It takes the effect context (empty by default) and an ignoreCase flag for text matching. OnboardingJobs becomes a subclass that keeps only what is specific to onboarding: relaunch, node, acceptTerms, and the web-view search used on the terms page. newProcess and scenario become protected in the base, because relaunch here needs them.

The one real difference between the copies is what a wait does between checks. Onboarding's waitUntil called ShadowLooper.idleMainLooper() before every check of the condition, because a server-side condition reads no screen and so would never let queued main-thread work run. The games tests need something else: once a test has stopped the clock, each check should move it on by a frame and idle the looper for 16 ms. I could have passed a lambda or a flag into the constructor. An overridable idle() hook that the base calls before each check, plus an overridable timeout, seems simpler. It keeps the rule construction in one place. Onboarding overrides idle() to idle the main looper exactly as before, and the base keeps the 15-second limit onboarding used. The base's default idle() does nothing, so any class that relies on looper draining has to override it.

There are edge cases in the signatures. Onboarding calls completeAccount(email, handle, "role=GUEST") with trailing profile pairs, while the games tests now pass first = "Ann". The shared completeAccount has to accept both without one call shape breaking the other. The onboarding tests now sign in through logIn. The games tests still call signIn. I need to check that the base provides both under those names and that each one does what its callers expect. I also need to make sure stopServer still turns off autoAdvance before closing the scenario, or the closing rule hangs on a running animation.

Beyond this file, GamesJobsTest has to drop its rule, server and scenario and extend JobsTest with its frame-stepping idle(). The third job test loses its copies of the same helpers. Each of these files can then shed the imports it no longer uses, such as StubServer, Gson's JsonParser, ActivityScenario and the JUnit lifecycle annotations.

No new test is needed. The existing job tests are what pin the refactor down, and they should pass unchanged in behaviour. Onboarding's profile completion, the guest logout from More, and the relaunch flows exercise launch, waits and logIn through the shared base. The games tests with a stopped clock check that the idle() hook really runs between wait checks.